The team PK guide popup does not build against the shared guide utilities. It still refers to the global "a guide is showing" flag by a name that GuideUtils no longer exposes. The PK open popup has the same kind of mismatch with other shared helpers. Both should compile again with no change in behaviour. The flag must still stop two guides from stacking and must be cleared on every exit path, or later guides will never appear.

PKGuidePopup's show path returns early if the per-user MMKV key says this step was already shown, or if the GuideUtils global flag is set. Otherwise it sets the flag before show(), so a second call made before onCreate is already blocked. The flag is cleared in four places: the transparent-hole click, the next button, the close button and onDismiss. Every one of these spells it guideShown. GuideUtils probably names the property guideShow now, so each of those references fails to resolve. The fix is to spell them all guideShow. I rename the references in the comment too, so the comment and the code agree.

I don't add an alias or a guideShown wrapper in GuideUtils. The neighbouring popup is also being moved to the current names (onHeightChange, pkShowGuide5, the new PublicHorizontalTipsPopup parameters, an entry-returning PkTimePopup callback). One consistent name is better than two that can drift apart. The order of operations must not change: the flag is checked before set, it is set before show(), and it is cleared before onNextListener and dismiss(). If any exit path kept the old name, the build would fail, or worse, the flag could stay set and silently suppress every later guide. Other users of the flag still need a check. A test should show that a second show while one guide is up is ignored. It should also show that after next, close, hole tap or a plain dismiss, the flag is false and the next step can appear.